In the question list and diary list screens, the filter fields in the view models are named `keyword` and `category`, but that is not what they hold. The first filter dropdown picks a province. The question list's other dropdowns pick an ordering. The misleading names make the filter wiring hard to follow and easy to break. The fields should be named for what they carry, with no change to how filtering, paging or the requests behave.

Today `GoodAnswerListViewModel` holds two `ObservableValue<String>` fields, `keyword` and `category`. Each has a property-changed callback that sets `loadState` back to 0 and refreshes. The comment there says the page also goes back to 1. `createCall` passes `page`, `keyword` and `category` to `getQuestionList` by position. `QuestionsListActivity` feeds the first dropdown's selected id into `keyword`, and both the second and third dropdowns into `category`. `DiaryHomeListViewModel` has the same naming problem with `keyword`, which its activity fills from the first dropdown. The values are really a province and an ordering, so the names and comments describe something else.

I am fixing this with a plain rename: `keyword` becomes `province` in both view models, and `category` becomes `orderBy` in the question list. I am not adding new fields or changing the API signatures. The calls are positional, so the same values still reach `getQuestionList` and `getDiaryList` in the same slots, and the reset logic stays as it is. The comments in the constructors, the class doc and `createCall` need to match the new names. Every activity that writes these fields has to be updated too, and I still need to search for any other callers or data-binding references. Because the second and third dropdowns both write into one field, whichever changed last wins. That overlap stays as it is and probably deserves a separate look.

A test should check two things. First, setting `province` or `orderBy` resets `loadState` to 0 and triggers a refresh of the first page. Second, `createCall` sends page, province and orderBy in that order.